Several Robolectric test classes for the shop app each keep their own copy of the same helpers. They reset xUtils' tap throttle so consecutive taps aren't dropped. They shadow click and logIn. They find a shown view by its text. They read a TextView's text through a long cast chain. The copies drift apart, and a test that forgets the reset can lose a tap silently, for example the guide's enter button during navigation. The test base should handle the "user taps well apart" assumption once for every test, and offer shared text helpers, so each test reads plainly.

Right now, the message-centre test runs a @Before/@After method, newProcessTaps. It calls a private lastTapLongAgo, which uses reflection to zero the static lastClickTime on xUtils' EventListenerManager$DynamicHandler. It also declares static click(Activity, int) and logIn() that hide the ShopTestBase versions and reset the throttle first. The scan/service/web test repeats that whole block, and the goods-detail test keeps its own findText/tapText. The reason for all of it is that xUtils drops an @Event tap that comes within 300 ms (by the wall clock) of the last one it accepted. Tests tap much faster than that, so the second tap vanishes. The fix was pasted into each test class instead of the base, and the base's navigation still calls performClick directly on the guide's btn_enter, with no reset.

My plan is to move lastTapLongAgo into ShopTestBase as a public static. I'll call it from the base's newProcess setup. I'll add a tap(View) that resets the throttle, performs the click and idles the main looper, and click(Activity, int) will go through tap. Navigation in the base will use click for the guide button, so logIn and launch paths get the reset too. That way the static hiding in subclasses goes away: MessageActivityTest's click and logIn calls resolve to the base's methods, which now do the right thing. I considered keeping the @After reset. Since every test's setup resets the field before it runs, a per-test @Before is enough. ScanServiceWebTest keeps its own @Before only for the camera manager, the media player shadow and Unicorn.lastSource.

Also in the base, I'll add withText(root, text), which returns the shown TextView under root with matching text or null. It uses contentEquals, which holds for spanned text as well. I'll also add a text(activity, id) reader. In MessageActivityTest, the title and tv_act_tip assertions for the special and limited activities become text(special, R.id.title) and so on. The private seedUser helper and the launchTo-then-logIn pair move to the base as well: loggedIn() calls launchLoggedIn() and still clears readMessages and cart on the seed user. So seedUser and launchLoggedIn have to exist in ShopTestBase, and I'll check they match what this file did, which was finding the users record by SEED_PHONE. Once the overrides are gone, the Activity, Before, After and ReflectionHelpers imports in this file are unused. GoodDetailTest drops findText/tapText for the base's versions and must keep the behaviour of walking up to the nearest clickable parent.

One edge case is views clicked via performClick directly on a child. The add-to-cart tap in the limited-time test is one such. Those bypass tap and therefore the reset. They only matter if they hit an @Event handler right after another tap, so I'll leave them as they are unless a test shows a dropped tap. The reflection target is loaded through ShopTestBase's class loader, which has to stay the Robolectric-instrumented one. Keeping the call inside the base preserves that.

The existing assertions are what pin this down. The message-centre flows must still log in, open the special activity, expand the intro via lin_arrow, and show the limited sale countdowns. The scan tests must still reach the goods and web pages. The guide-to-main path should now pass even when it follows another tap closely.